The Job 24 homework test only checks that tapping a PDF's preview sends the right title and file URL to the in-app PDF viewer. It never checks that the viewer then shows anything. A broken viewer page, or a missing bundled script, would still pass. The test should also confirm two things. First, the viewer loads its app-bundled page with the homework file's URL. Second, every script that page needs really ships in the app's assets, so the preview works without fetching the viewer itself from anywhere.

Today the test clicks the preview control on the second homework file. It reads the intent sent to PdfViewerActivity and asserts the title "练习讲义" and the URL ending in /file/homework_9001.pdf. Then it advances time with Host.run(1100) and goes on to the ACTION_VIEW browser fallback. The viewer activity is never started, so its WebView and the asset page behind it are not exercised at all.

I'll start PdfViewerActivity with Host.start using that same intent. Through the Robolectric shadow of the R.id.pdf_viewer WebView, I'll assert that the last loaded URL is "file:///android_asset/pdf.html?" followed by the raw file URL. This pins the exact form, with no encoding of the query. Robolectric won't run the page's JavaScript, so I'll check the assets statically instead. I'll read pdf.html as UTF-8 and use a regex that captures the path after either `src="` or `workerSrc = '`. For the first two matches I'll open that path from the assets and require that read() returns a byte. A missing file makes open throw, and an empty one fails the read. Pulling the names from the page rather than hardcoding them keeps the test correct if the pdf.js files are renamed or upgraded.

One caveat is that the regex depends on that exact spacing around workerSrc. If the page is reformatted, the test fails on assertTrue(loads.find()), which is at least loud. The new code needs imports for WebView, StandardCharsets, Matcher and Pattern. readAllBytes requires Java 9 or later, which is probably fine since List.of is already used. All of this runs before Host.run(1100), so the browser-fallback assertions that follow keep their current position in the test.